The layout's designWidth and designHeight are static, so whichever instance is inflated last overwrites the values every other instance reports. Each instance already measures with its own copy, but any caller reading designWidth or designHeight gets another view's ratio. Each layout should expose the ratio it was inflated with, and keep that ratio as the one it measures with, so screens with several differently proportioned layouts stay consistent.

Right now Multi_ScaleRelativeLayout has public static designWidth and designHeight fields. The constructor writes the styled attributes into them, with a missing width defaulting to 640 and a missing height defaulting to 640. It then copies them into the private ratioWidth and ratioHeight fields, which onMeasure uses. Measurement is correct per view. The shared statics are not: any code that reads designWidth or designHeight sees only the last inflated instance's values. Keeping two parallel copies of the same number is also the kind of duplication that invites drift.

I'll make designWidth and designHeight instance fields, keep their 640 and 360 initializers, and drop the private ratio copies. onMeasure will then read designWidth and designHeight directly. I prefer this to keeping the statics and adding getters for the private pair, because the public names then simply mean "this instance's ratio." Any external Multi_ScaleRelativeLayout.designWidth-style static access will stop compiling, so I still need to search the project for such reads and change them to use an instance. A test should inflate two layouts with different ratios and assert each keeps its own values and measured proportions. It should also cover the square case where height equals width.